The view binding classes do not use the ButterKnife helper that the library documents for binding. Every field lookup in MarketActivity's binding, and in the other bindings, goes through a class and method with unclear one-letter names, `butterknife.b.a` and `a.b`. This probably fails against the real ButterKnife artifact, and nobody can tell from the call what it does. Each binding should use ButterKnife's standard required-view-as-type lookup. The IDs, field descriptions and view types must stay the same, so the views still bind as they do now.

Right now the MarketActivity_ViewBinding constructor fills fourteen fields on the target by calling `a.b(source, id, description, Class)`. The fields are graph, buy, the seven interval buttons, cryptos, loading, buttons, priceText and candle. From the argument shape, `a.b` looks up a view by ID, casts it to the given class and uses the description string in its error text. The import `butterknife.b.a` has a name that gives no meaning. I can't rely on that class existing in the ButterKnife version the project depends on, so it needs a look. ButterKnife does provide `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order and does the same thing.

The fix is to swap the import for `butterknife.internal.Utils` and send each lookup through `Utils.findRequiredViewAsType`. Every ID, every "field 'x'" string and every target class stays as it is. I'm keeping the descriptions exactly, including the odd ones. The spinner is described as 'cryptos' but bound to R.id.btc, and the interval buttons use short IDs like R.id.m1 and R.id.d. The existing comment says button IDs match the interval codes they emit, so renaming anything here would reach beyond this task. I prefer the required-view variant over an optional or plain find-view helper. These views are used directly, and a missing ID should fail loudly at bind time with the field name, not leave a null to crash later.

The same pattern repeats across the binding classes. MainFragment, HomeView and ConfirmationDialog bindings need the same import and call swap. The EasyActivity binding is being written fresh in this style. Several of those classes also gain an empty `unbind()` override to satisfy `Unbinder`. MarketActivity_ViewBinding has a doc comment after the constructor, probably on an existing `unbind()`. I should check that it is there and correct and not add a duplicate. The remaining binding files should get the same treatment, so no reference to `butterknife.b` is left anywhere in the project.

One edge case is the generic return type. The old call assigned straight to typed fields without casts, so it was presumably generic on the class argument. `findRequiredViewAsType` is generic in the same way, so the assignments should compile unchanged, including the custom CryptoGraph type. The layout MarketActivity inflates must still contain every ID listed. That doesn't change here, but a missing one now surfaces as the library's standard exception.

For testing, compiling against the declared ButterKnife dependency is the first check. Beyond that, an instrumentation test should create MarketActivity and assert that all fourteen fields are non-null and of the expected types, for example that cryptos is a Spinner and graph is a CryptoGraph. A second test should bind against a layout missing one ID and check that the error names the field.